The image renderers are hard to read and maintain. Fields backing lazily created values carry names like range$delegate. Method parameters are named paramScreenEvent, paramLong and paramStage instead of saying what they hold. Debug logging is built through a long StringBuilder sequence. Frame names are formatted by wrapping the index in a copied Object array. AngleImageRenderer should get clear field and parameter names and simpler string building, and it should match the same cleanup in the sibling renderers. Its behaviour must not change: the same frames load, the same log text appears, and events are handled the same way.

Today AngleImageRenderer keeps its lazily built Interval in a field called range$delegate. It names its constructor argument paramAngleImageConfig, and its handle, update and onStageAttached arguments paramScreenEvent, paramLong and paramStage. None of these names say what the value is. The debug line in update is built with a StringBuilder over several appends, and the result is "[AngleImageRenderer] render interval: <n>; angle: <a>". In updateFrame, the frame name comes from String.format with Arrays.copyOf(new Object[]{Integer.valueOf(targetIndex)}, 1). That is only a roundabout way to pass one boxed int to a varargs call.

There is no functional bug here. The need is readability and consistency across the renderer family. The base class is getting the same treatment: stage$delegate becomes imageLazy and getStage becomes getImage, and TimeImageRenderer and OffsetImageRenderer are renamed the same way. I want this file to follow the same pattern, so I rename range$delegate to rangeLazy, and I give the parameters the names config, event, delta and stage. The lambda passed to d.c.a.e_2.e0 captures config. It keeps working once the parameter is called config, because the parameter is still effectively final and it is the same object the field holds. I leave the unclear d.c.a.e_2.e0 helper alone. Changing it is outside the scope of a rename.

For the log, I use plain string concatenation rather than keeping the builder or reaching for String.format. The output must stay byte for byte the same, including the bracketed tag, the spacing and the "render interval: " and "; angle: " pieces. Concatenation reproduces that directly and matches how TimeImageRenderer already logs. For the frame name, passing targetIndex straight to String.format autoboxes it into a one-element varargs array. That is exactly what the old copyOf call produced, so Arrays is no longer needed and its import goes.

Edge cases are few. The index still starts at -1, so the first updateFrame differs from any real target and loads a frame. The reload still happens only when targetIndex differs from index. The clamping and the rejection of a range whose minimum exceeds its maximum keep their current form. rangeLazy is a public field, so any other code that reads range$delegate by name needs a look. The same goes for callers of the base class's getStage. Those probably get updated alongside the other renderers.

A test should check that behaviour is unchanged. Given a format such as a numbered pattern, updateFrame should produce the same frame name for a given angle as before. A repeated angle should not trigger a second loadFile. handle should return true and store the angle only for ScreenEvent.AngleChange, and return false otherwise. If logging can be captured, the debug message text should be compared against the old string.